The scheduler accessors called as Schedulers.b() and Schedulers.a() have names that say nothing about which thread pool they return. The location provider state stream and many other callers pass them to subscribeOn and observeOn, and readers cannot tell whether the work goes to the I/O pool or the computation pool without looking up the definition. That makes threading bugs, such as blocking reads on the wrong pool, easy to miss in review. Every call site should use clearly named accessors for the I/O and computation schedulers. Runtime behaviour must not change.

In LocationProviderStateStreamImpl, Schedulers.b() appears in four places. The lazy constructor path uses it to dispatch the GMS prewarm when isEnableLocationProviderStateManagerGmsPrewarm is on. The shared settings-check Observable built from RecorderDispatcher(this, 7) subscribes on it under getEnableLocationProviderStateManagerBugFix2. The ANR-fix stateStream chain (startWith, switchMap, distinctUntilChanged, replay(1)) subscribes on it. The fallback path also uses it when it merges the settings check with the debounced-mode switchMap. All of these are settings or location lookups that should run off the constructing thread, and the name b() hides that.

The fix is a rename with no change in behaviour. Across the codebase, b() is the I/O scheduler and a() is the computation scheduler. So every b() here becomes Schedulers.io(), and the a() call sites in other classes become Schedulers.computation(). I rename at the call sites rather than adding aliases next to the old names. Two spellings for the same scheduler would bring back the same confusion. The operator chains stay as they are: share(), the distinctUntilChanged predicates, and replay(1) followed by d(). Only the scheduler argument changes, so emission order and threading are unchanged.

Beyond this file, the same substitution has to reach every other caller. That includes the CallbackAdapter case that rebuilds the RecorderDispatcher(streamImpl, 7) source for non-high-accuracy modes. It must move in step so the fallback path and the mapper keep using the same scheduler. It also includes the worker, session, reader and recorder classes, and the javadoc in DeviceDataWorker that names the scheduler. The Schedulers class itself still needs a look, to confirm the new accessor names resolve to the same instances the old ones returned. After that I search for any remaining b() or a() calls on Schedulers so that nothing is left half-migrated.

Tests should show that nothing observable changed. For this class, a useful check is that the settings check and the initial mode read under the ANR flag still run off the subscribing thread. Another is that a late subscriber still gets the last replayed state, and that equal consecutive states are still suppressed. Beyond that, a clean build with no leftover references is the main proof that the rename is complete.